Adding an entrant to a tournament can register the same key twice when two threads add it at once. The check for an existing entry and the insert happen separately, so a race can let both through. Each entrant should appear exactly once, even under concurrent adds.

Right now the add method rejects null or blank keys. It then calls entrants.contains(key) and, if that is false, entrants.add(key). The list is a CopyOnWriteArrayList, so each call on its own is thread-safe, but the two calls together are not atomic. Two threads adding the same key can both see it missing and both append it, which leaves a duplicate entrant. CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert under the list's own lock. I could wrap the method in synchronized instead, but that adds a second lock next to the one the list already holds. So I'm changing the field's declared type from List to CopyOnWriteArrayList to make addIfAbsent visible. I should check that nothing else depends on the field being typed as List.

The blank-key validation stays exactly as it is. The comment saying readers can iterate while entrants are added still holds. A test should start many threads that all add the same key at the same moment, then assert that the key appears once. It should also check that distinct keys are all kept.